The search screen has two gaps in its result lists. When a title search matches nothing, the titles tab should show its empty-state view rather than a blank list, and it should recover when a later query does match. The user search should not stop at the first page: when there are more matching users than fit on one page, scrolling to the end of the list should load the rest. Without this, people searching for users with common names cannot reach everyone who matches.

The search test already covers a titles query that narrows as it is typed ("ro", then "row") and a user search that opens a profile. It never checks the no-match case or what happens past one page of users. I want a non-matching query such as "xyz", typed without submitting, between the two existing titles queries. After it, the titles fragment's empty view should be VISIBLE. The "row" query that follows should still list Hollow Crown and Iron Sparrow, so a stale empty state must not block the rows from coming back. I would reach the empty view through a shared helper, ProfileTest.empty, and I still need to check that it exists and fits this fragment's layout.

For paging, I would register 21 extra users, reader10 to reader30, through RegisterRequest via a ProfileTest.send helper. Then I submit "reader". The first load should give exactly 20 rows, which pins the page size the list expects. The user list probably sits inside a NestedScrollView with the id nestedscrollview. In that setup the RecyclerView does not scroll by itself, so end-of-list detection probably has to watch the outer scroll view, not the RecyclerView. That is why the test scrolls the NestedScrollView to its child's full height instead of scrolling the recycler. The fragment code still needs a look to confirm where that listener lives and that it does not fire twice while a page is loading.

After the scroll, the test should wait until the rows end with reader29 and reader30, then assert exactly 21 rows. That shows the second page was appended rather than replacing the first, and that nothing was duplicated. The test needs imports for View, NestedScrollView and RegisterRequest.